On the main tab pages, a failed request for the tab's data only writes a log entry. The pull-to-refresh spinner keeps spinning, no error state appears, and there is no way to retry. Separately, the resource list ignores the filter the user picks in the screening drawer for that tab. A failed load should stop the spinner, show the error view, and allow a tap to retry. The list request should respect the tab's filter.

Right now the first request's onFail callback in MainActivityTabFragment only calls skLogger.log with the error message. Because mSwipeRefreshLayout is never told to stop, it stays in the refreshing state, and mStateViewHelper is never switched out of whatever mode it was in. On failure I want to call setRefreshing(false) and switch the helper to mode 3. I'm inferring that 3 is the error mode, since the layout has an error_retry_view, and that deserves a quick check. I also want to attach a click listener to R.id.error_retry_view. That listener turns the spinner back on and calls onRefreshListener.onRefresh(), so a retry goes through the same path as a user pull. Setting the listener inside onFail on every failure just replaces the previous one, which is harmless.

For the list, GetResListRequest now carries a filter field, so the request built next to last_id, tab_type and id should set filter = data.getFilter(). Tests should pin down several things. After a failure the spinner must be off and the error view visible. Tapping retry must re-issue the request. The list request must send the drawer's filter value.